The CommonFragment base class has renamed its hooks: initTitleBar, startRequest and requestData no longer match what it offers. The new-phone verification fragment still calls the old names, so it is out of step with the base class. It needs updating so the screen builds again and keeps its title setup and code submission.

This fragment handles the second step of the phone/password flow. In initViews it calls initTitleBar(AppConstants.currentPage) and then sets the title to "修改密码" when an action extra is present. Its commit button disables itself, reads the code from the edit field, and calls startRequest(this). The base class then invokes the overridden requestData, which calls submitVerify. CommonFragment now exposes setTitleMode, startLoading and loadData in place of those three, so the calls and the override have to follow.

I'm keeping this to a rename. The title-mode argument, the action check, the order of disabling the button and reading the code, and submitVerify all stay as they are. The override must carry the new name, or the base class will likely never call submitVerify and the button stays disabled. The sibling personal fragments get the same rename. A test should check that tapping commit ends up in submitVerify through loadData.